The generator's overrides in AddDebugAttributes no longer line up with the evaluator and generator API. The base contract now uses select, generate and children, and the runtime exposes the converter through the current scope rather than the session. Bring this class up to date so it compiles and behaves the same as before.

Right now the inner generator overrides getActionResult(String), produce() and getInputs(), and getFileIdentifierName fetches its converter through getRuntime().getSession(). The shared generator contract is being renamed to select, generate and children, and the converter now comes from getRuntime().getCurrentScope(). Sibling factories such as GCGenerator, Compile and InheritanceTestBase move to the same names, so this class has to follow or its @Override methods stop matching anything. I am keeping the method bodies as they are. select still returns Binding.empty() for every channel. generate still reads XmlString lazily with a null converter and resolves FileIdentifier through the converter. children still returns a fresh empty ArrayList on each call. The javadoc above generate still says "produce is how a Generator implements the Evaluator output". I can reword it, but it has no effect on behaviour.

The only real semantic question is whether getCurrentScope().getConverter() gives the same converter that getSession().getConverter() gave here. That probably needs a check in the runtime. Other subclasses of TypeFactory that aren't in this set will need the same renames. A test should confirm that getFileIdentifierName reads through the scope converter, that every channel name yields an empty binding, and that children returns an independent empty list.